Clean up the answer-card grid view so its code is easier to read and maintain. The drawing code uses vaguely named spacing variables that do not say whether they mean a column width or a row height. The pointer-move handler carries a redundant temporary result flag. Behaviour must stay exactly the same. The goal is only clearer code.

In the grid-drawing routine of AnsCardView, Hweight is the horizontal distance between vertical lines, (x2-x1)/columns. Vweight is the vertical distance between horizontal lines, (y2-y1)/rows. The names "H" and "V" with "weight" read ambiguously, so I rename them to columnWidth and rowHeight. I also drop the cast on the divisor, because a float numerator divided by an int already gives a float. The arithmetic is unchanged: lines are still placed at y1+i*rowHeight and x1+i*columnWidth for i from 1 up to rows-1 and columns-1. The renamed locals are only used in this method, so nothing else changes.

In onPointerMove, result starts false and is never read before being set to true and returned. Every path after the early return of false therefore returns true. I return true directly and keep the visibility and touchRect check and the selectedIndex update as they are. A test could confirm that line positions and the return values for inside, outside and invisible cases are unchanged.